Image loading in the helper package runs on an in-tree copy of an image loader whose API uses unclear, letter-named methods. We want the helpers on the standard Universal Image Loader library instead, so the code is readable and maintainable, and image downloading, caching and display keep working.

NetworkImageDownloader extends the in-tree BaseImageDownloader and overrides createConnection(String imageUri), simply delegating to super. In the standard Universal Image Loader, BaseImageDownloader.createConnection takes the URI plus an Object extra argument. So after I point the import at com.nostra13.universalimageloader.core.download.BaseImageDownloader, the one-argument override no longer matches anything. I change the signature to (String imageUri, Object extra) and pass both through to super. The override stays final and still adds no behaviour of its own.

The same move touches other helpers. ImageCacheFactory needs the library's LruDiskCache, whose constructor throws IOException and which only accepts journal keys of [a-z0-9_-]. ImageDisplayHelper needs to use DisplayImageOptions.Builder with a RoundedBitmapDisplayer. A test should probably check that a network URI still loads through this downloader, because the library calls the two-argument method.